Several calculator views carry small pieces of redundant code: temporary variables used once, needlessly qualified `this` references, a `+ 0` on arithmetic, and an unused Paint. None of it changes behaviour, but it adds noise that makes the views harder to read and maintain. It should be removed with behaviour left exactly as it is.

In EvolutionCalculatorView the autocomplete item-click handler casts the item to PokemonInfo into a local, `pokemon`. It then assigns that local to `selectedPokemon` and never uses it again. I can assign the cast straight to the field; AbstractIVCalculatorView has the same pattern with `pokemonInfo`. The keyboard-hiding block qualifies `getWindowToken()` and `getContext()` with `EvolutionCalculatorView.this`. That qualifier only matters inside an inner class that has its own method of the same name. If the block really sits in the view's own method, plain calls resolve to the same object, though I should confirm where it sits before dropping the prefix. The null window-token guard and the catch-all stay as they are.

Elsewhere, the `+ 0` on the arc pointer's half-size and the unused `textBackground` Paint in SeekBarWithIndicator go too. With the Paint gone, the ContextCompat import has no other use in that file and should be removed. This is behaviour-preserving cleanup. Existing tests, if any, should still pass. Worth checking by hand: selecting a suggestion still moves focus to the CP field, and a non-PokemonInfo item still clears the selection.